The top right button on the main page snaps the list sheet instantly between fully open and hidden. It ignores any card that is open, and it does not keep the pager in step. The list should instead spring fully open or hidden. Pressing the button should also close an open card, and from the half state it should open the list fully. The create and logout buttons need to keep working and keep following the map button padding. Tests must still be able to open the list and wait until it is fully open.

Right now the top right Button's onClick writes mainPageState.positionOfGuideline.value directly. It sets 0f when the value is 1f and 1f otherwise, so from the half state 0.5f it goes to 1f. The comment beside it says the same. The move is an instant jump, and the pager state is never touched, so an open card stays open while the sheet moves. I want the sheet to spring open or hidden, and to go to fully open from the half state. That means the action needs both mainPageState and pagerState. I'm putting it in UpdatePagerAction(mainPageState, pagerState) and not growing the inline lambda. The animation has to run in a coroutine, and keeping it out of the composable body keeps MainPage readable.

While I'm in here, the create and logout IconButtons and their constrainAs blocks become named lambdas: MainPageLambda4_10_1 wrapping CreateNew, MainPageLambda4_13_1 wrapping logout, and MainPageLambda4_11/MainPageLambda4_12 taking mainPageState for the constraints. Those constraints still need to link start to parent and bottom or top to parent using mainPageState.mapButtonPadding, and the new bodies need checking to confirm that. The names are unclear, but they match the style used elsewhere.

Because the sheet now animates, tests can't assert positionOfGuideline is 0f right after the click. The test's openList helper should click the button and then wait until the value reaches 0f. The tests also need to cover scrolling and paging of the list once it's open, reaching the create button after the main buttons are raised, and an empty list that shows no spinner and refreshes on a pull.